The vendor-specific components (theme styles, analytics, credentials, intents) are reached through `registerCrashReporting()`, a name that says it registers crash reporting. Call sites should reach these components through an accessor whose name says what it returns.

Right now `DeepLinkingActivity` gets its theme style from `getGedikApplication().registerCrashReporting().getThemeStyles().getStyleRes(theme)`. It also routes deep links through `registerCrashReporting().shutdownAnalytics().onDeepLink(this, intent)`. The object coming back from `registerCrashReporting()` is really the vendor factory, and the name misleads readers into thinking a side effect fires on every call. The fix is to switch callers to `getVendorFactory()`. For the theme, I'll call `getThemeSettings().getStyleRes(theme)` on it instead of going through `getThemeStyles()`. The `shutdownAnalytics().onDeepLink` chain and the `finish()` after it stay as they are.

Other places that use the old accessor need the same switch, which probably covers a lot of the app. That includes the login fields view holder's `createCredentials()` and the logout handler's `createInitializer` and `createIntent`. I should grep for any remaining callers. A test should check that the deep-link activity still resolves the style for the stored theme id. It should also check that `onDeepLink` is still forwarded and the activity finishes.